The banner cards in the main screen should check channel copyright periodically while the screen is visible, but today nothing drives that polling from the activity lifecycle. Polling must stop when the screen pauses, because a poll arriving then would restart players the user just paused. Cards with no channels shouldn't poll at all, and resuming should restart polling only for cards that actually show channels.

Right now MainActivity builds the list by asking each provider in providers to convert the matching item. onResume calls startPlay, and onPause pauses both the TV and broadcast providers. Copyright polling is never started or stopped from here. That means either it never runs, or, if a provider starts it on its own, it keeps running in the background. Either outcome is a problem. A poll result can start playback, so a poll that fires after pausePlay would bring the paused players back. My plan is to track which providers were actually bound to an item that has a non-null, non-empty channels list. I'll keep them in an ArrayList, since providers is a fixed Arrays.asList. onResume then starts polling only for those providers. onPause stops polling on both providers unconditionally, which is cheap and covers every case, and it does so before calling pausePlay so that no poll can slip in between.

An item with a null or empty channels list still gets its view, but it never joins the polling set. If the same provider is bound twice, it is added twice, which is harmless because I only check contains. Tests should load several items at once, one per type, some with channels and some without. The card test base probably needs a helper that writes multiple contents. The tests should pin down three things: polling starts only for bound cards on resume, it stops on pause, and no poll restarts playback while the activity is paused.